RequestCourse.equals treats two objects as equal whenever their cached hash codes match, so distinct courses whose hashes happen to collide compare as equal. Equality should also require the request label and the source and target server ids to match, so that collisions cannot merge different courses.

Right now equals rules out null and non-RequestCourse objects, casts, and then compares only m_nHashCode. A comment says the individual fields are checked only by matches(). A hash code is a lossy summary, so two courses with different labels or server ids can share one. Any hash-based collection or lookup that relies on equals would then treat them as the same entry.

I'll keep the hash comparison as a cheap first check and then call the existing matches(rc.m_sRequestLabel, rc.m_nSrcServerId, rc.m_nTgtServerId), rather than writing a second field-by-field comparison that could drift from it. I still need to check how matches handles a null label, since the other object's label is passed straight in. The hashCode contract stays intact, because equal objects still have equal hashes. The Javadoc and inline comment should say the fields are compared too. A test should build two instances that share a hash but differ in their fields and assert they are not equal. It should also confirm that identical instances are equal and that equals(null) is false.